When a container sits anywhere other than the scene's origin, or is scrolled, it misjudges whether a touch landed on its background. Touches inside can read as outside and the reverse. Subclass hooks then react wrongly, and so does the value returned from the touch handler. The inside/outside test should be correct wherever the container is placed.

Right now `OgContainer.onTouch` sets `isTouchContainerArea` by passing `localX` and `localY` to `RectangularShapeCollisionChecker.checkContains` along with `backGroundRectangle`. The checker works in scene coordinates. It builds the entity's box by adding up `getX`/`getY` along the parent chain and compares the point against that box. So a point local to the group is being tested against a box in scene space. That only works when the container sits at the origin. The fix is to pass `pTouchEvent.getX()`/`getY()`, which are scene coordinates, to match the checker. The other option would be to convert the local point back to scene space, but that is pointless when the event already carries the scene point. `localX`/`localY` still go unchanged to `onSceneTouchEventToDo` and `super.onTouch`.

The list view's per-item test has the same problem and should get the same switch to event coordinates. A test should place a container at a non-zero offset, or scroll it. It should then check that a touch just inside the background counts as inside and one just outside does not. Scale and rotation are ignored by the checker, so the test should avoid them.